The SDK listener currently exposes separate callbacks for each kind of change: a refresh callback when a message batch is stored and a config-changed callback elsewhere. Integrators want one generic event notification they can react to, so every place that notifies the listener should use it.

MessageSyncCallback.onResult calls onRefresh on the MomentsSdk listener when the batch stored at least one row (z is true) and the listener is non-null. MomentsConfig does the same with onEvent. The listener interface is being collapsed to one generic callback, onEvent, so every caller has to move with it or stop compiling. In this class I swap onRefresh for onEvent and keep the existing guards: nothing fires on failure, and nothing fires with no listener. I also reword the class comment so it names onEvent rather than "refresh". I won't add a parameter saying which event happened, since the interface is moving to a single no-argument call.

Any other onRefresh or onConfigChanged callers across the project still need a look, and so do implementations of the listener. A test should check that onEvent fires once on true, and never on false or with a null listener.